The picker's bitmap helper can rotate, crop to a ratio and make a fixed-quality JPEG for the cache, but it cannot resize a picture to exact dimensions or encode it at a caller-chosen quality. Callers, such as the new photo preview and edit flow, need both. Without them, each caller has to handle it alone.

Right now BitmapUtil offers rotation through a Matrix and Bitmap.createBitmap, cropToRatio for the centred region, and compressBitmap, which always calls encode with quality 80 for cache copies. There is no way to get a bitmap at a specific width and height, and no way to choose the JPEG quality, so callers either duplicate Bitmap.createScaledBitmap themselves or are stuck with 80. I'll add a scaleBitmap(bitmap, width, height) that delegates to createScaledBitmap with filtering on, and a compress(bitmap, quality) that passes the quality straight to the existing encode, rather than adding a parameter to compressBitmap and touching its callers.

I won't clamp quality. The doc says 0-100, and encode's handling of out-of-range values still needs a look. Scaling doesn't keep the aspect ratio, which is the caller's job. Tests should check that the output has the requested dimensions, that compress at 80 matches compressBitmap, and that lower quality gives a smaller output for the same bitmap.